The app-start Robolectric test only launches the first activity and then dumps its screen. If that activity starts a service during launch, the service never runs, so the captured screen and view tree miss whatever the service would have done. The test should run that service so the dump reflects real startup.

Right now `start()` calls `launch()`, prints the activity class name and its rendered screen, and then walks the decor view. Robolectric does not run services on its own. A `startService` call from the launched activity is only recorded on the shadow application, so any startup work done in a service never happens. I can take the next started service intent with `Shadows.shadowOf(screen.getApplication()).peekNextStartedService()`, resolve its component class by name, and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. After that I call `settle()` so any posted work finishes before the screen is captured.

I use `peek` rather than `getNext` because it leaves the queue as it is, and I only handle the first intent. If more than one service gets started, only the first one runs. When no service was started, the intent is null and nothing changes. `asSubclass(Service.class)` makes a wrong class fail loudly instead of quietly. The check is that the printed screen should now include the service's effects.